JournalResponse and the other response classes in the data package import SerializedName and Intrinsics from short, unclear package paths and call one-letter Intrinsics methods. They should rely on the standard Gson annotation and Kotlin runtime helpers, so the code builds against the real libraries and reads clearly.

Right now JournalResponse imports SerializedName from e.b.c.v and Intrinsics from i.e0.d. getJournalList returns the list if it is set. Otherwise it calls Intrinsics.p("journalList") and then throw null, so it never returns null. setJournalList guards its argument with Intrinsics.e(list, "<set-?>"). These names say nothing about what the calls do, and those packages probably do not exist in the project's dependencies. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll rename the calls to throwUninitializedPropertyAccessException and checkNotNullParameter, which match what each site already does.

The control flow stays as it is: a null list still throws and the setter still rejects null. The same edit is needed in every sibling response class, such as TipResponse, SummitResponse and ProductResponse. Other files probably still use the old paths and need a search. A test should check that Gson fills journalList from JSON, that the getter throws when the list was never set, and that the setter rejects null.